Two process-wide flags in app.emoticon have misleading names. isEmuiChecked actually guards App.onCreate's once-per-process initialization, and isSupport actually carries the debug_app resource value. Rename them so readers, including the Robolectric test helper that resets state, can tell what they mean.

Today isEmuiChecked sits next to readEmuiVersion, but it has nothing to do with EMUI. App.onCreate checks it, runs the one-time setup block, and sets it true only at the end of that block. The test helper startAsAFreshProcess sets it back to false, along with MmkvUtils.mmkv and the other statics, so each Robolectric test's App runs that block again. isSupport is simply assigned from R.bool.debug_app. It then picks the debug base URL in OneArgDispatcher and is passed into NetworkClient.init, AdManager.init and the Tracker debug mode. I'll call them isAppInitialized and isDebugApp, which describe what they do.

A rename is the whole fix. I keep them as top-level vars so the test helper can still reset one of them. Every import and use has to change together: App, OneArgDispatcher, PrivacyManager, agreePrivacyInit and this helper, including its KDoc. While in App I'll also drop some leftover no-op expressions and the WeakReference import that goes unused once they're removed. Existing tests that call startAsAFreshProcess should keep passing, and a second onCreate in the same test should still skip the block.